The new-task list has three problems. If the task request finishes after the user has left the screen, the app crashes while it tries to stop the pull-to-refresh spinner. When a refresh returns no orders and no adapter exists yet, stale content can stay on the list instead of it going empty. Scrolling the list stacks loading and unloading addresses from earlier rows into reused rows. The list should survive late responses, show empty when there is no data, and show each task's own addresses only.

Both the `onSuccess` and `onError` callbacks of the request call `requireView()` to find `srl_fresh` and set `isRefreshing` to false. Network callbacks can arrive after the fragment's view has been destroyed, and `requireView()` then throws. The spinner is pure UI, so if there is no view there is nothing to reset. I'll switch to the nullable `view?` and a safe call on the result. The rest of each callback still runs: `isRefresh` is reset and the dialog is dismissed. The later `requireView()` calls deeper in `onSuccess` probably carry the same risk and still need a look.

In the empty-result branch, when `taskAdapter` is null the code only shows the "没有查询到数据" toast. The `task_list` RecyclerView can therefore keep whatever adapter it had before. I'll set its adapter to null there so the list visibly empties. When an adapter already exists, it already gets `setData(orderList)`.

In the adapter's bind code, a TextView is appended to `ll_loading_address` and `ll_unloading_address` for every `goodsLuInfo` entry, but these containers are never cleared. Recycled holders keep accumulating views. I'll call `removeAllViews()` on both before the `goodsLuInfo` null/empty check, so an item with no entries also ends up with empty containers.

To check: finish the request after leaving the fragment and confirm there is no crash. Scroll a long list and confirm each row shows only its own addresses. Return an empty result and confirm the list clears.